Every ladder fragment carries its own copy of the logic that drives a Q output port. That copy looks up the port, inverts the on/off flag, writes to the socket and pauses afterwards, all on the activity's output writer. The copies have already drifted in style, and one uses a different pause. I want a single shared way to drive an output so all the fragments behave the same and stay maintainable.

Today each fragment's LadderOutput reads the output button's port text and LadderStart on the main thread. It then queues a Runnable on MainActivity's outputWriter. The Runnable scans outputPortItem[1..16] for the matching port name and calls socketClient.writeData(qdata[i], …). It passes false when the ladder is running and status is true, and true otherwise. It then sleeps, re-flagging an interrupt rather than dropping it. The body is copy-pasted across LadderFragment, _2, _3, _5, _7 and probably others. _2 sleeps 100 ms where the rest sleep 200 ms, and the conditions are written in several equivalent forms.

I'll move this into one MainActivity method, writeOutput(port, value, pauseMs). The fragment computes the inverted value up front as !(LadderStart && status). That keeps the main-thread snapshot of LadderStart and leaves only port matching, writing and sleeping on the writer. Passing the pause as an argument preserves _2's 100 ms. The writer has to keep the existing behaviour: an empty or unmatched port writes nothing, and an interrupt gets re-flagged. It probably also needs its own access to outputPortItem and qdata. The fragments not shown need the same edit. A test should check the inverted value for each running/status combination, that nothing is written for empty text, and that the writes stay ordered on the writer.